In the brand goods tab, if the pager drops the fragment's view while a page request is still loading, the late answer crashes the app when it touches the refresh layout. When the view is rebuilt it also carries on from the old page. A rebuilt tab should skip stale answers and load page 1 again.

Right now the HttpCallback's onSuccess and onFailure both call refreshLayout.finishRefresh and finishLoadMore, and onSuccess also works on mAdapter. The callback outlives the view. Probably the view fields are cleared when the view is destroyed, so after a detach refreshLayout is null and a late answer throws. The simplest fix that fits the code is a null check on refreshLayout at the top of onSuccess. In onFailure I put the check after the page rollback, because the page-- bookkeeping for a failed load-more should still happen even when there is no view. I could unsubscribe the request when the view is destroyed instead, but the guard is smaller and covers both paths.

The second problem is that page is a field, so it keeps whatever value it had when the view went away. I reset it to 1 in initView so a new view starts from the first page. The test should start a load-more, detach while page 2 is in flight, check that no uncaught exception is raised, then reattach and check that the request asks for page=1.